Liking a track in the library tab updates the in-app lists, but the like never reaches the account's Room library. The liked flag should be persisted in Room the way track upserts already are, so liked tracks survive and show up from the stored library.

In this file, the adapter SetFlagCoroutine takes TrackLikeSync's data source, track id and liked state and builds app.library's SetFlagCoroutine step. The neighbouring UpsertTrackTransaction adapter builds the transactional upsert step. My guess is that the coroutine flag step does not write through Room's transaction path, which would be why the like is lost. Keeping the adapter's name and argument names means TrackLikeSync does not change. I only swap what it builds to SetFlagTransaction, passing repository = dataSource, key = trackId and enabled = liked, and I update the import and the header comment to match.

The repository's like handler also has to run TrackLikeSync at all. It launches it on IoDispatcher after networkProvider. I still need to check SetFlagTransaction's constructor and how it behaves on unlike. The instrumentation test should tap "Aggiungi ai preferiti" and then poll trackLinkDao.getLikedTrackEntities() for up to five seconds, expecting at least one row.